The floating account menu has no test for its main entries, so regressions in them go unnoticed. I want one test that covers them end to end: the phone-binding entry when the server does not know the user, the top-up page and its parameters, closing the menu, the new-message dot for a guest with a role, and the chat page clearing that flag. These are what players use to pay and to get support, so breakage costs money and trust.

FloatMenuTest already drives the float menu through helpers like call, idle, openAccountMenu, Screen.tap/find, waitFor, shown and guestWithRole, and it covers things like the phone bind dialog. It does not check the other account entries. I'll write one test method that walks through them. First I seed service info through initEyouServiceInfo with serviceid s1, serviceName r1 and name 42, and set paymentflag to "1" so the top-up entry is available. Tapping im_phone for a user the server doesn't know should give the "Busy, please try again." toast, which I check through ShadowToast. Tapping im_topup should open the web_molpay WebView, and its last loaded URL must contain serverid=s1&uid=42&roleid=r1. That pins the mapping of the service fields, where the serviceName value ends up as roleid. Then cancel, go back, and assert im_phone is gone so I know the menu really closed.

For the second half I make a guest with a role, set isnew to true, and reopen the menu. The iv_new_point dot has to show. Tapping im_contest should open the web page, flip isnew to false, and load a URL on the chat host. The only import I need is WebView, so I can cast for shadowOf. I hold on to uid and assert it is not null so a failed guest creation is reported plainly.